The calendar sync settings page no longer builds against the reworked controller and services. It still reaches the calendar sync manager, the user calendar list and the permission request helper through accessors that other pages (the schedule drawer, the integration config page, the school calendar details page) have already stopped using. The page needs to work with the current service layout and keep its behaviour: one toggle per calendar, a master toggle that unlinks everything when turned off, and the page closing when calendar permission is denied. Users should see no difference.

Right now the page talks to the controller directly for everything. `isToggleOn` checks whether `controller.getCalendarSyncManager().getSyncedCalendarKeys()` is non-empty. Each child toggle built in `addCalendarToggle` calls `addSyncedCalendar` or `removeSyncedCalendar` on that same manager. The master toggle handler calls `clearSyncedCalendars` and then `refreshUI` when it is switched off. `refreshUIImpl` reads the calendars from `controller.getModel().getCalendarModel().getUserCalendars()` on the calling thread, then moves to the UI thread to rebuild the toggles and run `onComplete`. Views are added to and cleared from `childrenContainer`, which is inherited from `TreeSettingsPage`.

The need comes from the shared code having moved on. The calendar sync manager now sits behind `getProfileService()`. The user calendar list comes from `getProfileService().getAlarmScheduler().getCalendars()`, which is the same source the integration config page now uses. The container field in the base class is now called `__childrenContainer`. It is unclear why it has that name, but it is what the base class provides. The permission request in the close-on-deny path also takes a different third argument: it now takes `controller.isEmailUnset()` where it used to take `controller.getPermissionRequestHandler()`. I should confirm what `requestPermission` expects in that position, because I am only lining the call up with it.

I am keeping this a mechanical migration and not restructuring the page. One option is to cache the sync manager in a field, since the call chain now repeats in five places. I am not doing that: the other pages in this same change all go through the controller on every call, and caching would fix an instance that could differ from whatever the profile service returns later. The threading stays as it is. The list is still read off the UI thread and only view building is posted, so the existing comments about ordering still hold.

The edge cases are the ones the page already handles. When `getCalendars()` returns null, `populateToggles` clears the container and returns, leaving it empty, including the three fixed entries. I need to check that the alarm scheduler's list really can be null in the same situations where the old model returned null, and whether it holds the same set of calendars. Otherwise the page could show different entries. Turning the master toggle on still does nothing until a child is picked. The denied-permission path should still close the page.

Beyond this page, other callers of the old controller accessors have to follow. The drawer, the details page and the integration page are moving along with this one, and anything else still calling `getCalendarSyncManager()` on the controller will need a look. A test should pin down that a child toggle's checked state matches whether its key is in the synced set. It should check that turning the master toggle off empties the synced keys and rebuilds with every child unchecked, that a null calendar list leaves the container empty, and that `onComplete` runs only after the toggles have been populated.